The mapped entity providers cannot tell which project a column value belongs to, so code that resolves a value's project (the issue table's columns, for instance) has no way to use them. A value should map to the project named in its item's hierarchy field, or to nothing when it has no item. Finding the existing artifacts under the root level should also stop needing a whole store session, and the provider should follow the store's current API for adding fresh entries.

Right now collectArtifacts opens a new session on the IssueStore just to reach its context and query under rootLevel, including descendants. It then stores rootContext on the query through hierarchyField and collects the field value of each result. Fresh entries that do not wait for the background LinkRefreshAction go into the contract through backend.getOrCreate, passing the id from idField and the groups. Nothing on the provider answers "which project does this value belong to", even though hierarchyField already links each item to its parent.

I'll make the provider a ProjectResolver and add getProject(ColumnValue). It takes the value's artifact and returns hierarchyField.loadValue on it, cast to Artifact, or null when the value has no artifact. Reusing hierarchyField keeps one source of truth: the field that scopes the query is also the one that answers the project question. For the query I'll switch to the store's createQuery().under(rootLevel, true) and keep the descendant flag and the storeValue filtering as they are. The fresh-entry call moves to runWithTransaction with the same three arguments.

I still need to check three things. ProjectResolver has to declare exactly this getProject signature. runWithTransaction has to exist on the store with these arguments and return something the contract can accept. And the hierarchy field of every subclass has to hold an Artifact, or the cast fails. Tests should pin down four cases. getProject returns null for a value without an artifact, and the parent project for a value with one. collectArtifacts returns the same items for a given rootContext as before. Fresh entries still reach the contract.